Shortcut lookups in the DLNA manager service (and in a couple of related classes) pass a bare literal 4 as the category when asking the renderer for the source shortcut of a function. A reader cannot tell what 4 means, and it can drift from the real category value. The code should name the source category explicitly and keep the same behaviour.

In DlnaManagerService, two places call mRendererInfo.getShortcutByFunctionName with a hard-coded 4 as the category. The first checks each zone's selected function and pushes mNetUsbFunction only when the shortcut is a NetUsbInfo. The second decides whether setNetUsbFunction should run for a channel's function, when the shortcut is a NetUsbInfo or FavoritesInfo. The 4 evidently means the source category, but nothing says so. The same literal shows up in ContentPlayerManagerImpl's gapless check and in CommandExchange's getShortcutList(1, 4) loop. I want all of these to use the named constant ShortcutInfo.CATEGORY_SOURCE so the intent is readable and there is one definition.

This should change no behaviour, but only if CATEGORY_SOURCE equals 4. I still need to confirm that against ShortcutInfo before switching. The null and instanceof handling stays exactly as it is. I'm leaving the zone and channel arguments, such as the literal 1, untouched because they are a separate concern. A test should confirm that lookups by the constant return the same shortcuts as before, and that the NetUsbInfo and FavoritesInfo branches still fire for the same functions.